The dice roll message mapper no longer matches the dice roll model it builds. The game events and the bet type now use different constructor parameter names, and the user's display name is read differently. As a result, the code that turns incoming STOMP messages into game events does not compile, and the dice roll game cannot be built or played. The mapper should build the same events from the same server fields as before, under the model's current names, so that bets, game starts, results and rejections still reach the session manager unchanged.

The mapper reads each incoming message's type through a base adapter and then decodes the payload with the adapter for that type. Each result becomes a DiceRollGameEvent, or AwaitingForEvent when decoding gives null. The constructors it calls use names the model no longer has. BetAccepted is given betId and side. BetRejected is given side. GameStarted is given gameId and serverTime, and each DiceRollBet is given username, userAvatarUrl, amount and side. GameEnded is given gameId and sides. The user's name comes from a displayName extension imported from the model package. None of these match what the model declares now, so the module fails to build.

The session manager already reads the new shape. It uses gameStartEvent.id, gameStartEvent.closeTime and gameStartEvent.now, and it matches gameEnded.bets by betId. So the fix belongs in the mapper and not the model. Renaming the model back would break the session manager and whatever else has moved to the new names. The mapping becomes: id for the game or bet id, diceRollSide for the side, userName, avatarUrl and wager on DiceRollBet, now for the server's timestamp, and result for the list of sides at game end. DiceRollBet keeps betId, userId, prize and currency under their current names. The display name is now produced by a function, so I import getDisplayName and call it on bet.user.

The base message type is now a plain generated Moshi class with only a type field. I am giving adapterGameBase an explicit JsonAdapter<DiceRollBaseMessage> type. moshi.adapter returns a platform type from Java, and spelling it out makes the mapper's first step readable without opening the model. It also means a change to the base class surfaces here as a compile error.

The renames are the risky part. Named arguments protect the mapping from reordered parameters, but only if every name goes to the right field. closeTime must stay paired with payload.closeTime, and now must stay paired with payload.now. The comment says the gap between them is measured only with server time, and swapping them would quietly break the countdown. BetAccepted keeps its user object whole, while GameStarted flattens each user into id, name and avatar. I keep that difference as it is. GameEnded keeps the server's symbol order for its sides and passes bets through without conversion. A missing payload still yields AwaitingForEvent. Sides still go through DiceRollSymbolMapper.symbolToDiceSide in every branch.

Other code may still use the old names as well. The bet history repository and any UI that reads DiceRollBet or the events probably need the same renames, and I will check them as I build. I also need to confirm that getDisplayName keeps the same fallback the old property had for users without a name. If it doesn't, names in the bets list would change.

Tests should feed the mapper one JSON sample for each message type and assert every field of the result. BetAccepted should get the bet id and the decoded side. BetRejected should get the reason and the side. GameStarted should get the game id, each bet's userName, avatarUrl, wager and side, and closeTime and now with their distinct values. GameEnded should get its sides in server order. A malformed or empty payload should map to AwaitingForEvent. Giving closeTime and now different values in the fixture catches a swap that matching values would hide.